Several screens that take their colours from the shared theme-colour file have no colours to read, so they cannot be built or shown. The reservation counter needs an accent for its selected minus and plus boxes. The table panel needs "Zwolnij …" in the error colour and "Posadź"/"Zamelduj" in the success colour. The floor-plan icons need the schedule icon in primary and the delete icon in error. The day availability grid needs free, reserved and taken hours in the theme's success, warning and danger colours. Every value should match the Material3 baseline the app already uses.

Today ThemeColors holds five packed text colours: title, heading, body, error message and back link. Palette holds the refund, balance and positive colours. Each is a @JvmField Long built with packed(...) so the Java screens can read it directly. The new callers need more. ReservationDialogs.selectableBox wants the primary accent, TableActionButtons wants a release colour and a seat colour, and FormFieldLabels wants primary and error on Palette. I will add those as more packed constants in the same style. The values come from the baseline scheme already in use: 0xFF6750A4 for primary, 0xFFB3261E for error and 0xFF2E7D32 for success. The release and seat constants are named after their use rather than pointing callers at messageColor or positive, so the call sites read clearly and can change later without touching each other.

The availability grid in DayPickerUi.showDayDialog is different. Its free, reserved and taken colours should follow the theme's semantic colours, not a fixed triple. A constant cannot do that because the values have to be read during composition. So I will add a @JvmStatic current(composer) on ThemeColors. It calls LannomexTheme.currentLannomexSemanticColors(composer) and copies success, warning and danger into a small SemanticColors holder with @JvmField Longs. Java can read those fields directly without touching the theme's own type. I assume the theme exposes those three as packed Longs; that still needs a look. current must only be called inside a composition, and the grid's body (DayScheduleGrid, the 14-argument lambda showDayDialog builds, not ScreenLambda kind 3) receives those colours from its caller as free, reserved and taken. The order matters: free maps to success, reserved to warning and taken to danger, as the comment on the holder states.

Nothing else in this file needs to change; the existing constants keep their values. The Java callers have to switch to the new fields, and the grid has to take its three colours from current(...).

A test should check that each new constant equals the packed value of its hex colour. It should also check that, under the app theme, current returns the theme's success, warning and danger in that order, so the grid's legend and cells stay consistent.